Restartable lambdas such as the attachment image page currently compute their Compose "changed" flags through a helper with an unclear name. Readers cannot tell what it does. These lambdas should call the Compose runtime's own changed-flags routine by name, with identical behaviour.

In `AttachmentImageLambda.invoke`, the page branch does several things in order. It casts `items` to the `q0.r_2` pager scope and casts the first argument to a `Composer`. It reads the second argument but does not use it. It then computes the flags as `e0.b_2.E(1)`, passes them with `index` to `J.e_2.b`, and returns `G4.B_2.a`. The helper name `e0.b_2.E` says nothing about what it does. The sibling lambdas all use the same call, for example `TitleBarLambda`, `DelegatingLambda`, `ActionLambda` and `ChecklistItemLambda`. So I am replacing it everywhere with `RecomposeScopeImplKt.updateChangedFlags` and adding the runtime import to each file.

I keep the argument exactly as it is. Here that is the constant 1. Elsewhere it is `this.changed | 1`, `this.flags | 1` or another fixed constant, so the meaning stays the same. Before I swap it, I still need to confirm that `e0.b_2.E` really does what `updateChangedFlags` does. Any test should check that the page composable still receives the same flags value and the same index.